In the member details screen, two local variables have names that do not say what they hold. One is the text typed into the add-member dialog. The other is the adapter that fills the member spinner. That makes the code hard to follow for anyone maintaining it. Give both clear, descriptive names, and keep the behaviour exactly as it is.

The OK handler of the add-member dialog reads the typed text into a local called Mred. It trims that text and passes it to db.CheckMemberName. If the result is 0, it calls db.AddNewMember, shows memberToast2 and reloads the spinner through LoadMemberName. Further down, LoadMemberName builds an ArrayAdapter over MenlistNew with simple_list_item_checked and assigns it to a local called PlistMem, which is then handed to Membername.setAdapter. It is unclear what either name means, and neither describes its value. I'll call the first one name and the second memberAdapter.

This is purely a rename of two locals. Each is used only inside its own block: the dialog listener and the adapter setup. So I only need to update the uses in those blocks. The comment above the check already talks about "the name", so it fits the new name. I'll leave the redundant toString() calls and the other oddly named fields, such as MenlistNew and Membername, alone so the change stays narrow. No test needs to change. Adding a member and loading the spinner should behave as before, and a build is enough to confirm nothing else referred to these names.